The icon registration for the panel item (and the marble block, brick and slab classes) depends on the item or block already being assigned in the core class, even though it only needs the loop index. If registration runs before that assignment, icon loading breaks. Icon setup should work whatever the initialization order.

Today the icon-registration loop in ItemPanel builds a throwaway ItemStack of DalviDexCore.itemPanel, 64 items with damage i, for every entry in IconArray. It then reads the damage back with func_77960_j() just to index IconNames. The damage is always i, so the stack does nothing useful. It does add a hidden dependency, though: the existing comment itself says itemPanel must already be assigned. If that static field is still null when func_94245_a registration runs, building the stack probably fails. It also allocates an object for every icon.

The fix is to index IconNames with i directly. That leaves the com.DalviDex.DalviDexCore import unused here, so I can drop it. The same pattern appears in MarbleBlock, MarbleBrickBlock (all three icon arrays) and MarbleSlab, and it should go there too. Those files still use DalviDexCore.modid, so they keep the import. A test should check that each icon slot gets the "dalvidex:" name for the matching index, and that this still holds when the static item field is null.